Across the activities that send account requests, such as password reset, registration, binding, unbinding and cancelling a user, the request parameter map is named RegistInfo even when nothing is being registered. The naming should be neutral and consistent so readers aren't misled about what each request does.

In this activity the reset method builds a HashMap called RegistInfo, puts password and passconf (both mNewPwd1) into it, and passes it with mTel and callbackReset to a NetworkRequest for REQUEST_RESETPASSWORD. The name belongs to the registration flow, so a password reset now reads as though it were registration data. I'll rename the map to params, a name that fits any request payload. The keys, values and the mTel argument stay exactly as they are, so the request sent should not change.

The same pattern needs fixing in FoundActivity2, RegistActivity, UserCenterActivity, ChangeUserNameActivity and the bind and unbind activities. Where a NetworkRequest local is called requestRegist for a request that isn't registration, I'll rename it to request. The callbacks keep their names, callbackRegistInfo included, because renaming them would ripple into more code. No behaviour changes, so a compile check and a quick reset run are enough.